The job detail screen degrades when its data is bound more than once, for example after a refresh. The description box grows taller on each bind, spacing between benefit labels keeps widening, map markers pile up, and the benefits dialog can keep showing an earlier list. The embedded map also ignores the screen's pause, resume and destroy, so it wastes resources and may leak when the user leaves. Binding the same job repeatedly should give the same result each time, and the map should follow the screen's lifecycle and release what it holds.

The bind code in this activity assumes it runs once per instance, but nothing prevents a second call. When `recruitmentNumber <= 1`, it hides the department name and recruitment count and sets `introMaxLines = introMaxLines + 1`, so every rebind adds another line. I will use a fixed value of 20 in that branch. The result then no longer depends on how many times the bind has run. The benefit list has the same problem: each pass calls `addItemDecoration(new JobBenefitItemDecortion(10))` on the same `recyclerViewJobBenefit`, and decorations stack up. I could remove and re-add the decoration, but checking `getItemDecorationCount() == 0` is simpler. The spacing is constant, so one instance is enough.

The benefits dialog is built lazily further down the class, probably from `taoLabelVoList`. Once it exists, it is reused, so after a rebind it can show the previous labels. Setting `dialog = null` whenever a new non-empty label list is assigned forces it to be rebuilt from current data. That costs little, because it only rebuilds when the user opens the dialog.

On the map side, each bind gets `mBaiduMap` and adds a marker without clearing the old one. It also creates a new `BitmapDescriptor` into `mIconLocateMarker` and drops the previous one without recycling it. I will call `mBaiduMap.clear()` before adding the marker, and recycle any existing descriptor before creating a new one. Separately, this class has no `onResume`, `onPause` or `onDestroy` overrides, so `mJobCompanyMapView` never gets the lifecycle calls the Baidu `MapView` expects. I will add them and forward `onResume` after super, `onPause` before super, and `onDestroy` before super. `onDestroy` also recycles the marker icon. It still needs checking that `BaseActivity` does not already forward these calls for the map view, or the map would get them twice. I also need to confirm `mJobCompanyMapView` is bound before the first `onResume`, probably in `onCreate`, or the new override could hit a null.

A test should bind the same job detail twice and check four things: `getItemDecorationCount()` on the benefit list stays at 1, the intro max lines stay at 20 in the single-recruitment case, the map holds one marker, and opening the benefits dialog after rebinding with a different label list shows the new labels. A lifecycle test should drive the activity through pause, resume and destroy without crashing, and leave the marker descriptor recycled at the end.